The message classes' fields now carry a trailing underscore (`pollIntervalMillis_`, `maxRetries_`, and so on), but `ValidatedApnProviderImpl` still writes the old names. So it no longer compiles. It needs to set the subscription id and the APN setting type number in `DataHealthSettings` exactly as before, against the current field names.

`ValidatedApnProviderImpl` builds a `DataHealthSettings` request by hand. It stores `subId` in `pollIntervalMillis` and sets presence bit 1. It calls `copyOnWrite` if the instance is immutable. Then it stores `apnSettingType.getNumber()` in `maxRetries` with presence bit 4. Those fields are now `pollIntervalMillis_` and `maxRetries_`, so the two assignments fail. I will retarget only the assignments. The `bitField0_` ORs, the mutability check, `build()` and the executor handoff stay as they are. Going through builder setters might be cleaner, but every sibling site writes the fields directly, so I keep to that style.

The same rename touches many other places: `apnId_`, `enabled_`, `total_`, `count_`, `apnType_`, `validationState_`, `intervalMillis_`. Those get the same treatment. Timestamp `seconds` moves the other way, losing its underscore, so I can't rename mechanically. I'll probably grep for any remaining stale accesses. A test should check that the built message carries `subId` with bit 1 and the setting type number with bit 4.